On the article search results screen, scrolling to the bottom can fire load-more several times, and each fire starts its own background fetch. Starting a new search while an older fetch is still running is also a problem: the old reply can land later and mix stale articles into the new list. When a fetch fails, the screen can reuse an earlier reply instead of treating the page as empty. A failed or empty reply also leaves the list stuck in its "loading more" state. Each search and each page should show only its own results, and the list should always leave the loading state.

Right now every trigger builds a fresh LoadDataTask and executes it: the search button, the initial load, and onLoadMore all do this. Nothing tracks whether a task is already in flight. doInBackground writes straight into the activity field searchArticleResultInfo4Json, and onPostExecute reads that same field. If two tasks overlap, the later onPostExecute can read a reply written by the other task. If a fetch throws, the field still holds whatever an earlier task stored, and that old page gets rendered again. At the end of onPostExecute, lv_article.onLoadMoreComplete(totals, size) dereferences searchArticleResultInfo4Json.data. A null reply or null data throws into the catch, so the list never hears that loading finished.

I'll keep one reference to the current task in a loadTask field. A fresh search, from the button or from the entry point, resets pageNo and clears articleListData as it does now. It then calls cancel(false) on any existing task before starting a new one. cancel(false) is enough here. The cancelled task's onPostExecute is skipped, because AsyncTask runs onCancelled instead, so its stale reply never reaches the list. doInBackground already checks isCancelled() at entry, so a task cancelled before it starts won't hit the network. I don't want to interrupt the network thread, since HotSearchService's behaviour on interrupt is unknown. For load-more I do the opposite and ignore the trigger while loadTask exists and isn't FINISHED. One page fetch at a time keeps pageNo consistent and stops duplicate pages from being appended.

To stop tasks sharing state, each task gets its own response field. doInBackground writes only into that field, so an exception leaves it null rather than leaving an earlier page behind. onPostExecute copies response into searchArticleResultInfo4Json before the existing rendering code runs, so the rest of that method can stay as it is. The existing "网络开小差了" toast path then fires for a genuine failure instead of being masked by an old reply.

For the load-more state, I only call onLoadMoreComplete(totals, size) when both the reply and its data are non-null. Otherwise I call the no-argument onLoadMoreComplete(). I still need to confirm that the list view class really offers that overload and that it clears the footer without declaring the list exhausted. If it doesn't, I'll have to add it there.

Tests should cover these cases. Firing onLoadMore twice quickly should start only one fetch. A new search during an in-flight fetch should render only the new search's results, with none from the old one. A failing fetch after a successful one should not re-show the earlier page. A null reply, or a reply with null data, should still end the loading-more state. I should also check the normal count case: with 75 totals and two pages of 30, the call should receive 75 and 60.